Several test classes each define their own small helpers for reading a view's text, waiting for a toast, and opening the next started screen. The copies differ slightly and drift apart over time. The tests should share one set of these helpers so they read and behave the same.

AskGovTest has a static text(View, int) that casts the view found by id to a TextView and returns its string. AskDetailsTest, PicturesTest, WeiboJobsTest and the user Steps class each have their own version, taking an Activity, a View, or an Object. WeiboJobsTest and Steps also each have their own "next started activity" builder. AskDetailsTest and WeiboJobsTest each have their own way of waiting on a toast. Keeping these apart means a fix to one copy never reaches the others. I'm moving them onto ServerRule, which every one of these tests already uses, as a static text, toast, openNext and follow, rather than adding another helper class.

In this file I drop the local text method and the android.view.View import that only it needed, and statically import ServerRule.text. This works only if the shared text accepts a View here, so I need to check its signature handles both Views and Activities, the way the Weibo variant did. The call sites keep their behaviour, so the existing assertions are the check.